In the class feed screen, the list's header offset keeps growing each time the fragment re-initialises while the helper card is shown, so content gets pushed down further and further. Separately, tapping a post's overflow menu can crash when no scroll-tab holder is attached. Both should behave correctly.

In `init()`, `innerHeaderHeight` is only ever incremented by the helper card height when `mHeaderView.isShowHelperCard()` is true. Nothing resets it first, so every refresh that runs `init()` while the card is visible adds another card height, and the offset drifts upward. The existing comment even describes this accumulation. I want the value to be recomputed from scratch each time. I'll set it to the topic filter height, `R.dimen.class_topic_filter_height`, then add the helper card height only when the card is shown. That makes the result the same no matter how often `init()` runs. It also assumes the filter height is the right baseline, which the field's initial value should probably be checked against. Rather than track whether the card was already counted, I'll assign the value outright, which is simpler and more robust. A test should call `init()` repeatedly with the card shown and confirm that `innerHeaderHeight` stays at filter plus card height. With the card hidden, it should stay at the filter height alone.

In `onClickedOverflow`, `mScrollTabHolder.onScroll` is called unconditionally. That holder is probably set by the hosting activity and may be absent, so I'll guard the call with a null check. A test should trigger the overflow click with no holder attached and confirm nothing throws.